The class that turns market index and factor data into `Profile` and `Report2` objects no longer compiles. Several assignments put the numeric values from the `mField` maps straight into model fields of other types: some fields are ints, some floats, and some Strings. The class also no longer resolves `Logger2`, which has moved to another package. The class needs to build again, and each affected field should get a sensible value of its own declared type. Parsing of every other field should stay as it is, so the profile and report screens keep showing the same data.

The two converters walk `sIndexData.mField` and `indexData.mField` and fill the model objects by type code. For each key they check `containsKey`, then copy the value. Many of these copies already work, such as `levels.second`, `strength.strong` and `sample.error`, and some already call `.intValue()`, such as `sample.id` and `span.count`. So the map values are probably a boxed floating type like `Double`. The fields that break are the ones declared differently:
- `levels.first`, `span.start`, `span.end` and `triple.first` look like ints.
- `curve.weight` and `sample.weight` look like floats.
- `strength.value` and `sample.value` look like Strings.

A plain assignment from the map does not compile for any of them.

I could widen these model fields to `Double` instead. But `Profile` and `Report2` are shared with the rest of the app, and their current types are probably what the UI and the other converters rely on. Changing them would spread the change well past this class. Converting at the point of assignment keeps the model contract as it is. It also matches what the file already does with `.intValue()`, so I'll use `intValue()` for the int fields, `floatValue()` for the float fields and `String.valueOf(...)` for the String ones.

The logger is a separate build failure. Other files now import `Logger2` from `app.util2` instead of `app.log2`. This class appears to sit in `app.log2`, going by how the parser imports `BrokerType`, so it probably used `Logger2` without an import before. It now needs an explicit import of `app.util2.Logger2`. I won't touch the new `app.log2.Logger`, because nothing here calls it.

There are some edge cases:
- `intValue()` truncates toward zero. A fractional "RiseMax" or "PriceNow" loses its decimals. That is probably fine for fields the model already declares as int, but I'll check `span` and `triple` to see how they are displayed.
- `String.valueOf` on a `Double` gives text like "12.0" instead of "12". Whoever reads `strength.value` or `sample.value` may need to format it; this also needs a look.
- `containsKey` does not rule out a stored null. Unboxing a null would throw, where `String.valueOf` would yield "null". The existing `.intValue()` calls already carry the same risk, so I'll leave that behaviour alone for now.

A test should build an `mField` map for each affected type code and check the results:
- type 3 `TJ`, type 8 `DLValue` and type 39-ish `PSQC`, and the report types with `price`, `RiseNow`, `RiseMax` and `PriceNow`, each land with the expected int, float or string;
- a fractional input truncates as expected for the int fields;
- the neighbouring fields that were already assigned directly come out unchanged.

A compile check of the whole module will also confirm the `Logger2` import works together with the moved package.